The EGL context factory names its config parameter `invalidConfig`, though the config GLSurfaceView passes in is the one it chose. It is used directly to create the context, so the name misleads readers into thinking it is broken or meant to be ignored. The parameter should carry an accurate name.

Right now `createContext` takes the `EGLConfig` that GLSurfaceView chose and passes it straight to `eglCreateContext`. It always builds the `EGL_CONTEXT_CLIENT_VERSION` attribute list but passes it only when `contextClientVersion` is nonzero, and otherwise passes null. Nothing checks or replaces the config, so calling it `invalidConfig` says the opposite of what happens. The comment about the version having to match the config's renderable type makes that worse, because it assumes the config is valid. I'll rename the parameter to `config` and update its single use. That changes neither the signature's types nor the behaviour, so callers through the `EGLContextFactory` interface are unaffected.

`EglWindowSurfaceFactory.createWindowSurface` has the same misleading `invalidConfig` parameter feeding `eglCreateWindowSurface`, so I'm renaming it there too for consistency. I'm not touching its retry loop. Because this is purely a name change, no new test is needed. Existing rendering paths should keep working, which at most means confirming that the project still compiles.